DialAngles works out the capacity of its two lists through a helper, q_2.collectionSizeOrDefault, whose name says nothing about where it lives. That makes the code hard to read. The call sites should use the standard Kotlin collection helper directly, so readers can see what each call does.

In DialAngles, the static setup builds the angles list from listOf. It then maps it into two ArrayLists, fractionToAngle and a second one. Each one is presized with q_2.collectionSizeOrDefault(list, 10), which gives the collection's size, or 10 when the argument is not a Collection. The class already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault in both places and drop the F9.q_2 import. The behaviour should stay the same: the argument is a List built from a fixed set of seven values, so the capacity is just its size.

Other classes use the unclear q_2.r0 form and need the same swap. Some of them also need the CollectionsKt import added. I'll remove the q_2 import only where nothing else in the file still uses it. A test should check that both lists have the same contents and length as before.